The watch point template wizard still casts the adapter returned by Utility's helpers through Object before casting it to WorkflowTemplateDomAdapter. The intermediate cast is noise that hides what the code means and may draw redundant-cast warnings. The same clutter shows up elsewhere in the codebase, for example in a tree explorer's selection handler. The code should read plainly, with only the one cast it needs, and behave the same as today.

In the wizard, the method that builds a template from INITIAL_TEMPLATE_XML gets an adapter from Utility.getAdapterFromStream. The method that rewrites a process definition string gets one from Utility.getAdapterFromString. Both results go through (Object) and then (WorkflowTemplateDomAdapter) before initialize is called on them. The (Object) step does nothing at runtime. It probably once worked around a type mismatch that no longer exists. Dropping it leaves a single direct cast.

The one thing I must check is that the helpers' declared return type still lets a direct cast to WorkflowTemplateDomAdapter compile. If it were an unrelated final type, the detour through Object would still be needed, so I'll look at those signatures before relying on a build. If it compiles, behaviour cannot change: a wrong runtime type still throws ClassCastException at the same cast. The same cleanup is going into other files, such as dropping the (Object) cast on selection.getFirstElement() in NodeDefinitionExplorer. I'd rather remove these casts everywhere than silence the warnings, because the warnings are correct. No new test is needed. The existing path that creates a new watch point template and renames a process definition should still produce the same XML.